The "me" job tests carry their own private copies of helpers that other test classes also need. These include opening the "me" tab, tapping a view and letting the looper run, opening the next screen, registering an account, finding the Concern page under the messages tab, reading a row or a view's text, and collecting text from a view tree. Each class has drifted into its own variant, and several checks read the next started activity by hand. I want this class to rely on the shared test base, so a fix to one helper reaches every job test, with no change to what the tests check.

Right now this test class defines private helpers at its foot. `me()` starts MainActivity and taps `ll_mine`. `open()` taps an id, takes `shadowOf(from).getNextStartedActivity()`, asserts the class name and starts that activity. `tap()` clicks and then calls `waitUntil(() -> true)`, because ButterKnife's debouncing listener ignores further clicks until the looper runs. `register()` makes a random 136 phone, walks RegisterActivity with the SMS code from the server and password abc123, and waits for `MyApplication.isLogin`. There are also `concern()`, which walks the fragment managers to find ConcernFragment under MsgFragment, plus `row()`, `text()` and a recursive `texts()` that returns one pipe-suffixed string.

The other job classes carry the same ideas in their own variants. CourseJobsTest used an `@After` idle hook and bare `waitUntil(() -> true)`, and AccountJobsTest had its own Random. The base class is gaining shared forms: `loginWith`, `freshPhone`, `register(password)`, `clickAndIdle`, `started(Class)`, `lastStarted()`, `page(...)`, `row`, `text`, and a `texts(View)` that gives a list. So this class should stop defining its own copies and call those instead. Keeping local duplicates with the same names would shadow the base versions and bring back the drift.

The mapping is direct. `tap` becomes `clickAndIdle`. `me()` becomes `openMeTab()`, which I rename so it reads as a step rather than a noun. `register()` becomes `register("abc123")`, because the shared one takes the password. Where a test asserted the next started class by hand, it now calls `started(X.class)`, which asserts and returns the intent. Where only the intent matters, such as a gallery pick, it uses `lastStarted()`. The WX helper used `shadowOf((Application) app).getNextStartedActivity()`, and `lastStarted()` covers that as well, which drops the Application import. For the feed, `messagesTabList(main, ConcernFragment.class)` gives the RecyclerView up front, and `page(main, ConcernFragment.class)` reaches the fab. I need to check that `messagesTabList` and `open` exist in the base with these signatures. `open` is still called here but is no longer defined locally, so the base probably has to provide it.

There is one catch with text. The shared `texts` probably returns a list of strings, but the assertions here do `contains(...)` on a single string. So I keep a small local `joinedTexts(View)` that joins the list with "|", and `shown()` returns that. The separator changes from a trailing pipe after each text to pipes between them. That doesn't matter for the `contains` checks on "¥", "李明", "购买成功" and the posted content, as long as none of those strings spans two views, and none does.

One behavioural detail in j35: I now take the feed list before the post rather than after the result comes back. That only works if the fragment keeps the same RecyclerView when it reloads, which is probably true since the fragment isn't recreated. Also, the phone numbers from the shared register start with 137, not 136. Nothing here depends on the prefix, because j42 passes the returned phone back in.

Once this is done, the tests in this class must still pass unchanged in meaning. The teacher and student "me" figures, the login button leading to LoginActivity, the cropped avatar upload URL under `/upload/`, and the province/course selection must all behave as before. So must the refusal toasts ("请输入内容或添加图片", "请输入你的真实姓名", "请输入内容") and the feedback toast "感谢您的反馈". Unused imports (Fragment, ViewGroup, TextView, Random, RegisterActivity, MsgFragment, Application) go away with the helpers.